On the browsing-history page, tapping an entry does nothing. Both the "静态" and "横屏" tabs show the items, but the `detail` handler is empty, so users cannot reopen anything they viewed before. Tapping an entry should open its detail view, passing the item's id, cover and status. This matters because reopening past items is the main reason the history page exists.

Loading history from storage must keep working as it does now. Each tab fills its list and clears its loading state. When nothing is stored, the hint changes to "暂无内容".

Right now `detail(id, cover, key, zhuangtai)` has an empty body, so every tap on a history entry is silently dropped. The data to open the item is already there: the id, the cover image and the status flag `zhuangtai`. The page just never forwards them anywhere. I want `detail` to hand those values to a single detail-opening routine, together with the fixed type marker `"tx"` that this page apparently uses. The `key` argument stays in the signature but will not be forwarded. That is worth noting so nobody assumes it matters. It also means entries from either tab go down the same path, which should be checked against how the template binds taps for each tab.

Loading works like this. `lishi` and `lishijlhp` call `uni_getStorage` for `searchList` and `searchListhp`. On success, each casts `res.data` to `UTSArray<UTSJSONObject>`, stores it in `searchHistoryList` or `searchHistoryListhp`, calls `lishijta` or `lishihpa`, and sets `jtjiazai` or `hpjiazai` to false. On failure, each sets `tishi` or `tishi1` to "暂无内容". I plan to move the two success bodies out of inline lambdas into small callable objects that take the page. That keeps the handler list readable and matches how related pages now hand success and fail work to named handlers. The fail branches stay inline and unchanged.

The extracted loaders must keep the exact order: assign the list, build the display list, then clear the loading flag. Otherwise the spinner could vanish before the items appear. The cast of `res.data` is still an unchecked assumption. If storage holds something that is not an array, it fails the same way it does today. Separately, the `styles` default is currently an empty anonymous `UTSJSONObject`. I will give it a proper typed default object so it has a concrete shape. Anything that reads `styles` should be checked to make sure it still works with that type.

A test should cover three things. First, tapping a history entry triggers the detail opener with the entry's id, `"tx"`, its cover and its `zhuangtai`. Second, with stored `searchList` and `searchListhp` data, each tab's list fills and `jtjiazai` and `hpjiazai` become false. Third, with no stored data, `tishi` and `tishi1` read "暂无内容" while the loading flags stay true.